The activities hold their AppSettings object in a public field called prefs, while BillPagerAdapter already calls the same kind of object settings. Code like prefs.preferences reads as "preferences of preferences" and hides what is a settings wrapper and what is the raw SharedPreferences. Other names have the same problem. The country picker is held in a local with a member-style m prefix, and lists of bill types or categories go by loose names like bills and billItems. I want consistent, descriptive names across these classes so the code is easier to follow. The app's behaviour must not change.

MainActivity, ListActivity and BillsListActivity each get an AppSettings instance from AppSettings.getInstance with the app name and store it in a public field named prefs. They then read values through prefs.preferences, guarding against preferences being null and falling back to "Pakistan" or false. BillPagerAdapter already keeps an AppSettings in a field called settings. Its name prefs seems to belong to something else, probably the underlying preferences object it reads "country" from. The same concept therefore has two names, and prefs is used at two levels. That is the whole problem: nothing is broken, but a reader has to stop and work out which object is which.

I'll standardise on settings for the AppSettings field everywhere, because the adapter already uses that name. That leaves prefs or preferences meaning the raw store. I considered appSettings as a more explicit name. It would mean renaming the adapter too and gives little extra clarity, so I'm keeping settings. I also considered hiding the field behind getters. That would change how CountrySelectListener and CountrySelectedHost reach MainActivity's storage, which is a change in structure, not naming, so I'm leaving the fields public and only renaming them.

In the same spirit, the local mCountryPicker in showCountryPicker becomes countryPicker. The m prefix signals a member field and is misleading on a local. In BillsListActivity, billItems becomes billCategories, because it holds BillCategory objects. In BillPagerAdapter, bills becomes billTypes, because it holds BillType values taken from BillerRegistry.categoriesByCountry. Each new name says what the element type actually is.

Because the fields are public, the rename reaches across classes. CountrySelectListener writes "country", "country_key_name" and "first_run_key" through countrySelectedHost.mainActivity.prefs.preferences, so it has to switch to settings. CountrySelectedHost inside MainActivity writes first_run_key through mainActivity.prefs and needs the same update. billItems and bills are also public, so anything else that touches them, probably an adapter bound to the bills grid, still needs a look before I call the rename complete. The compiler will flag any missed reference, which makes this low risk, but I want every use site updated together.

The edge cases are about keeping behaviour identical. The null checks on preferences stay exactly as they are, as do the "Pakistan" defaults and the keys "country" versus "country_key_name". "country" holds the name with whitespace removed and must match a key in categoriesByCountry. "country_key_name" holds the name as displayed. The isFirstRun logic still depends only on whether preferences is null and on "first_run_key", which is set only when a country is picked. The dialog setup order in showCountryPicker must not change either: dialog created, views initialised, content set, window configured, then shown. The theme 2 background tint and the IllegalArgumentException on an empty country list stay as they are. I'm touching names only, not statements.

Since this is a pure rename, the useful tests pin down that behaviour is unchanged. Picking a country should still store the whitespace-stripped name under "country", the display name under "country_key_name", and true under "first_run_key", and should update countryNameView. A fresh install should still open the picker automatically. BillsListActivity and BillPagerAdapter should still build the same categories and tab count for the stored country. When no country is stored, they should still fall back to "Pakistan". A build that compiles cleanly with no leftover references to the old names is the main check.